The return-goods tests, and probably the other UI tests like them, work the screens in ways a user cannot. They set checkboxes directly, call performClick on views, and switch view pagers in code. As a result they can pass even when the real tap path, such as listeners, tab headers or touch handling, is broken. They also check too little. They never confirm that the "Return sent for approval" message appears, and they do not check that the sale order recorded for the return carries the number shown on the signature screen. The tests should drive the screens as a user would and pin down these outcomes.

Right now returnOfOneItemIsSentForApproval casts the line's checkbox to CheckBox and calls setChecked(true). It then calls performClick on tv_minus. After confirming, it goes straight to polling the store for an approval record with recordType 2 for SO0003. The approval-side test does something similar. It moves the ApprovalActivity's viewPager with setCurrentItem(1), calls performClick on bt_approval, checks the first payment way with setChecked, runs a bare await(() -> true) to let things settle, and then performClick on btn_confirm. The customer search test also performClick's bt_right. None of these go through what a user's finger touches.

The trouble is that setChecked skips whatever click handling the adapter attaches, and setCurrentItem skips the tab header altogether. If the app only reacts to clicks, or if tapping a tab header is broken, these tests cannot notice. The await(() -> true) is a sign of this too: it only exists to flush the main looper after direct view manipulation. The other test classes in the project are moving to the shared tap helper, to tapDialog, and to tab-tapping. I want this file to match them.

I will replace each setChecked/performClick pair with tap(view). I expect tap to handle idling the looper, so the empty await goes away. For the approval tab, I tap the tab header itself. SlidingTabLayout exposes getTitleView(1), whose parent is the clickable tab container, so I tap that parent. Other tests use a tapTab helper for this. Tapping the parent directly works here too, and keeps the intent visible with a comment. It is probably worth checking whether tapTab suits this case and switching to it for consistency. Once nothing in the file refers to CheckBox, its import goes.

I also want the assertions to cover what the user sees. After the confirm dialog's conform button, the app should show a dialog saying "Return sent for approval", so I add an expectDialog for that text before checking the store. I expect that message to come from the activity's success path, and it still needs a check that the string matches exactly.

On the pay side, the signature screen shows the order number in tvOrderNo. I capture it and assert that it starts with "RT", since a return should be numbered as a return and not reuse the sale's "SO" style. The final store check then narrows the match. It currently finds one saleOrder whose origNo is SO0003 and whose orderAmount is -158. It should also require that the orderNo equals the captured number, so the return order the user signed is the one that was persisted.

Edge cases need a little care. The number must be read before signing, while the signature activity is live. The assertTrue uses the number itself as its failure message, so a wrong prefix shows what arrived. The existing checks stay as they are: the approval useStatus becomes 1, stock at S001 is 31, and returnNum on the original detail is 1. Together the tests should pin down three things: the tap-driven flow reaches each screen, the success dialog text appears, and a single return order exists with the displayed RT number and an amount of -158.